Several Robolectric test classes each repeat the same setup. Every one of them sets the app controller's ad settings by hand: the network as "admob11" and empty AdMob and Facebook ids. Each also works out the gallery folder under external storage on its own. The share and gallery tests are one example, keeping their own gallery path built from the app name. When the splash's stored settings or the save location change, every copy has to be found and edited. The copies can drift apart and make tests disagree. These tests should take the ad settings and the gallery location from one shared place, so they stay consistent.

Right now the share and gallery test class sets things up by hand before each test. It calls the five topupapps2018_AppController setters: setAdmobFacebook("admob11") and empty strings for the AdMob app id, banner, interstitial and the Facebook interstitial. It also keeps a galleryDir field. That field is built from Environment.getExternalStorageDirectory(), a slash, the app_name string and "/Gallery", and the helpers use it everywhere. Those helpers make the folder, write JPEGs into it, pass the path of "final.jpg" inside it as the FinalURI extra, and compare share intents against Uri.fromFile of files inside it.

The editor tests repeat the same five setter calls and their own sense of where saves land. So the need is duplication, not a bug. One source of truth stops the ad defaults or the gallery path from drifting between suites. I'm putting these in a shared test class, SharedSteps, next to the other common steps: setAppSettings() for the splash-like defaults and galleryDir() for the save folder. In this class, setUp calls setAppSettings() and keeps its own AppStore.previewBitmap line, because that part is specific to these screens.

I considered keeping the field and just filling it from the shared helper in setUp. Calling galleryDir() at each use is simpler, and it drops the mutable field. The cost is small: it builds a new File each time, and files compare by path, so new File(galleryDir(), "a.jpg") still matches the URI the activity builds. The shared version builds the path with the two-argument File constructor, from the app name plus "/Gallery". I'd expect that to resolve to the same path as the old string join. Still, the share assertions depend on exact Uri equality, so I need to check that the activity's own path string gives the same Uri.fromFile result. A doubled or missing separator would show up as a failure.

There are edge cases to keep in mind. The empty-gallery test asserts that mkdirs() returns true after confirming the "no data" panel for a missing folder. That only holds if nothing created the folder earlier in the same test. Calling galleryDir() has no side effects, so this stays intact. Robolectric gives each test a fresh external storage, so the folder starts absent as before. The helper also reads RuntimeEnvironment.getApplication(), so it must only run inside a test, not during static setup. That is how it is called here.

Other changes come along. The imports of Environment and topupapps2018_AppController go away from this class, and static imports of the two helpers take their place. The editor tests, such as ResultFragmentTest and the Ghelchoydi suite, get the same treatment. They drop their private setup and their duplicated colour assertion, and use the shared setAppSettings, startEditor, savedAndShared, assertColor and related steps. Any other test still building the gallery path by hand should probably be moved over too, and I'll search for the remaining copies.

No new behaviour is being tested, so the existing tests are the check. The gallery and share tests should pass unchanged. That confirms the shared path matches where ShareActivity and the gallery screen read and write, and that the shared ad settings still keep ads out of the way so the screens start cleanly.